On the order shortage detail screen, if loading the next page by pulling up fails, that page is never fetched. A timeout, an error response or a bad reply still leaves the page counter advanced, so the next pull-up asks for the page after it and rows are silently skipped. A failed pull-up should be retried for the same page on the next attempt.

In onPullUpToRefresh I increment pageNo before calling getData, and the comment says updataViews appends the result. The handler only calls updataViews when arg1 is 0 and the parsed OrderShortAgeResponseVo has return code "100". Every other path leaves pageNo incremented: another return code, arg1 of 2 (the timeout toast), other arg1 values, and any exception caught while parsing. Then the next pull-up skips a page. I could increment pageNo only after a successful update, but getData probably reads pageNo to build the request, so it has to be advanced before the call. Rolling it back on failure keeps that order intact.

In handleMessage I'll set a local flag right after updataViews runs. After the try/catch, and before the block that ends the refresh indicator and dismisses the dialog, I'll decrement pageNo if the flag is not set. I guard with pageNo > 1 so that a failed first load or pull-down never drives the counter below the first page. I'll also update the pull-up comment. A test should fail a pull-up on page 2 and check that the next pull-up requests page 2 again, and that a failed first load leaves pageNo at 1.